The view-binding class for the user-info top item's view holder looks up its four views through an opaque `Utils.a(...)` helper. Readers can't tell which lookup is meant. It should use the helper's descriptive name, with behaviour unchanged, to match the other binding classes.

Right now the constructor fills `rivItem`, `tvTitle`, `tvSubTitle` and `llContainer` by calling `Utils.a(source, id, "field '…'", SomeClass.class)`. The arguments show what is intended: find a required view by id, check it against the given class, and put the quoted field name in the exception if the view is missing or has the wrong type. The name `a` just doesn't say that. The sibling top view holder binding uses the same helper, and the new login binding already calls `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. So the readable entry point here is probably `findRequiredViewAsType`.

I'm only renaming the call. The ids, message strings and target classes stay the same, including `XUIAlphaLinearLayout` for `llContainer`. I'm not splitting the lookup into find-then-cast, because none of these fields has a click handler. The sibling binding gets the same treatment. A test should inflate the item layout and check that each field is bound to a view of the right type. It should also check that a missing id still throws with the field name in the message.